When a recording is stopped right after it starts, the stop call throws, and the recorder is never released or reset. The app should survive a very short take: stopping must always be followed by clearing the exclusion flag and releasing the recorder.

In this stop path, when the activity holds a mediaRecorder, it calls mediaRecorder.stop() with nothing around it. Only the service branch, recorderService.stopRecording(), is wrapped in a try. MediaRecorder.stop() throws a RuntimeException if no valid data has been captured yet. That happens when stop comes immediately after start. The exception skips everything after it: clearing "recording_exclusion", releasing the recorder and nulling it. The app is left stuck in a recording state.

The smallest fix is to move the existing try so that it wraps both branches. Then either kind of stop can fail quietly, and the flag reset and release still run in order. I keep the order of stop, then clearing the flag, then release. The record button's touch listener has the same bare stop() and needs the same guard. A test should stop a take at once and check that the exclusion flag is false and the recorder is released and null.